In the My page collection (purchased chapters) list, the content view data has field names that don't match what they hold. The field called contentId actually receives the purchase record id, and the real content id sits in a field called extId. Image, colour, count and index fields have similarly vague names. This is easy to misuse downstream, for example by opening the wrong content. The collection list should fill its view data under names that say what each value is, matching the recent-viewed list, with the list itself looking and behaving the same.

Today the collection data source builds one MyPageContentViewData per purchased summary. It passes the purchase record id as contentId and the content id as extId, and a comment warns about the mismatch. content.featuredCharacterImageB goes into titleImageA and featuredCharacterImageA into titleImageC. The background image and style colour go into backgroundImage and backgroundColor. The remaining license count goes into remainLicenseCount, episodeDisplayCount into seasonCount, the brand list into comicsTitleList, the loop index into totalCollectionCount, and the on-going status and comics source into status and comicsType. A comment that explains a misnamed field is a workaround. Anyone reading contentId later still gets a purchase id. So I would rather fix the names than add more comments or a translation layer on top.

I'm going to fill the view data with named arguments that match their meaning: id for the purchase record, contentId for the content, contentImageUrl, titleImageUrl, bgImageUrl, bgColor, episodeCount, updateEpisodeNum, featuredCharacterImageA, brand, currentIndex, comicStatus and comicsSource. These are the names the recent-viewed repository now uses for the same kind of data. Every value keeps its current source: a null episodeDisplayCount still gives 0, a null superWaitForFree still gives false, and a missing episode still gives an empty maxNoEpisodeTitle. I'll also rename the local remainLicenseCount to episodeCount. Its later uses in the function still need a check. The title text keeps reading totalRemainLicenseCount directly.

The view data class and every adapter or binding that reads the old names have to change together with this. The readers of contentId and extId probably swap meaning, so each one needs an individual look. A test should map one purchase summary and check four things: id is the purchase id, contentId is the content id, each image URL lands in its matching field, and currentIndex equals the item's position. It should also confirm that empty or null summaries still give an empty list with no title row.